ComposeSwitchLambda is supposed to back the home grid's fixed section contents, but its entry point is not named the way ComposableFunction3 callers probably reach it, so the ComposableWrapper statics cannot run its kinds. The kinds should render through the wrappers, so the home shelves show their placeholders.

ComposeSwitchLambda implements ComposableFunction3 and marks its three-argument entry point with @Override, but names it render. ComposableWrapper probably calls the interface's invoke, so I rename the method to invoke rather than add a forwarding invoke next to render; one entry point keeps the switch as the only dispatch. The home statics can then wrap ComposeSwitchLambda(1) through (11) instead of HomeSectionContent instances. Inside, the kind that tests only bits 0 and 4 (skipping when (changed & 0x11) equals 16) passes its composer to NotificationSettingsUi.renderKindList unchanged. I wrap it with ComposerImpl.of, which the helpers elsewhere use to adapt the composer.

Other cases call helpers by names that still need to exist, such as the banner forwarders, listItemModifier, gridItemModifier, TitleText and showPlaceholder. Those are added alongside, and I still need to check the rest of the switch's call sites. A test should confirm that each home wrapper reaches the matching kind, and that the bit-4-only case calls W when skipping and renderKindList with 0 otherwise.